The search-engine settings screen no longer compiles against the shared options list. That list now takes the current value to mark, a back action, the options and a selection callback. It also reads app settings as a standard Compose state, and the screen still uses old names and an unclear state type. Align it so the route can render it and selection and back keep working.

Right now SettingsContent takes its settings as a p2_2<AppSettingItem>, a type whose meaning is unclear. It passes the current search engine to SettingOptionsList as title, with back, items and onChange. The locale screen and the new theme screen already call SettingOptionsList with selectedValue, navBack, settings and onSelect. The route is also moving to a plain @Composable function that hands in collectAsState results plus appSetting, onChanged and navBack. So I keep SettingsContent's own parameter names as they are. I switch the parameter type to androidx.compose.runtime.State and map the arguments onto the new names.

The current search engine now marks the selected option instead of serving as the title, so I update the comment to say that. The route still needs a look to confirm its import points at app.settings.compose.SettingsContent. A test should check three things: the option matching appSetting.value.searchEngine is marked, a tap calls onChanged with that option's value, and back calls navBack.